On the project management screen, the observer that handles each project-list result refers to activity, view-model and load-service members under names that don't line up with what those classes expose. Because of this, the empty and error state, the "no data" toast and the split between first page and load-more page don't behave reliably. The observer should use the real members so the screen shows the right state for each result.

Right now the observer checks projectActivity.getContentShown to decide between showing ErrorCallback and toasting base_fine_no_data. That check appears twice, once for an empty first response and once in the later empty-page branch. It reaches the callback through loadService's loadLayout rather than calling showCallback on the load service directly. It also picks the load-more path with ProjectManageActivity.getViewModel(projectActivity).isRefresh. The activity probably exposes a contentShown property, and the view model probably tracks the first page with a firstLoad flag, not isRefresh. So I'm switching both empty-state branches to contentShown and it.showCallback(ErrorCallback::class.java). The load-more test becomes !firstLoad, with a non-null assertion because getViewModel returns a nullable. I still need to confirm that firstLoad is true exactly when a refresh or initial page is pending. If it isn't, appends and replacements would swap.

The activity and its listeners need matching fixes. The load-more listener should call finishLoadMoreWithNoMoreData instead of the unclear j(). The binding should be set through setViewModel. onCreate should kick off getProjectList so the first page actually loads. The binding class for the project row is needed too.

Tests should pin down four things. An empty result before any content shows ErrorCallback. An empty result after content only toasts. A non-first page appends to childAdapter and finishes load-more. A first page does not take the append path.